The ad web view screen misbehaves in two ways. The ad SDK script is injected even when there is no script, and again after it has already been injected. The four-argument start overload also ignores the caller's isKillAd value and applies it to title hiding instead. Both should follow what the caller asked for.

In the page callback that updates tvTitle, the check before injectAdSdkJs uses OR: !TextUtils.isEmpty(mAdSdkJs) || !mIsLoadedJs. Injection therefore runs whenever a script exists, even if mIsLoadedJs says it is already loaded. It also runs when mAdSdkJs is empty but not yet loaded, which injects nothing useful. The intent is clearly "have a script and haven't loaded it yet", so it should be an AND. I still need to confirm that injectAdSdkJs sets mIsLoadedJs; otherwise the guard never trips.

The convenience overload start(context, url, title, isKillAd) forwards to the six-argument version as (false, "", isKillAd). The full signature is (isKillAd, source, isForceHideTitle), so the kill-ad flag lands in isForceHideTitle and kill-ad is always false. Swapping the arguments to (isKillAd, "", false) keeps source empty and title hiding off by default. Tests should check that start with isKillAd=true results in kill-ad on and the title still visible, and that injection happens only once per load and not at all with an empty script.